In the hot-sale goods list, the white separator lines inside each category's nested two-column grid get thicker and thicker as the user scrolls back and forth. Rows that are reused show stacked dividers and shifted spacing. Each nested grid should always show a single, consistent divider between its items, however often its row has been reused.

At present `onBindViewHolder` builds a new `DividerItemDecoration` with the `bg_recycler_view_white_line` drawable and calls `addItemDecoration` on `holder.mRecyclerView` on every bind. ViewHolders are recycled, so each rebind adds one more decoration to the same inner RecyclerView. The decorations pile up, and offsets and drawing grow with every pass. That explains the growing lines. The layout manager and item animator are also set on each bind, but setting replaces the old value and does not add to it, so they do not pile up the same way.

The decoration belongs to the view, not to the bound data. I will create it and attach it once in `onCreateViewHolder`, right after the `ViewHolder` is built, and drop it from the bind path. Another option is to remove existing decorations before adding on each bind, but that is more work for no gain. The divider drawable does not depend on position. A check should scroll the list enough to recycle rows and confirm that each inner grid still has exactly one item decoration.